In the reward screen's button setup, the group holding the double-reward button is stored in a variable called `icon2`. That name suggests an image icon, but the variable is really the button's container frame, and the ad icon gets added into it. This misleads anyone reading the code. The variable should get a name that says what it holds, with no change in behavior.

Right now the code builds the "btn_double" frame inside `btnBox`, turns it into a button, and stores `UiFactory.lastGroup()` in a local called `icon2`. It then takes `adButton` from `lastActor()`, wires `onAdClicked` to the tap, and adds the `icon_ad.png` image into that group, fitted and offset by -23. So `icon2` is a container, not an icon. The name only reads sensibly if you assume there was an earlier "icon1", and it makes adding the ad image look like putting an icon inside an icon.

The fix is to rename the local to `doubleBox`, which matches the existing `btnBox` naming. The variable is local to this block, so only its declaration and its one use in `addTo` need to change. Nothing else depends on it. Behavior stays the same, so no new test is needed. A quick visual check that the ad icon still sits on the double button is enough.